Downloads of large files from a Samba share go wrong. The remote file length is cast to an int, so files over about 2 GB get a truncated or negative size, and progress and the reported byte count are wrong. Also, if the stream ends before the integer percent reaches exactly 100 (for example, when the server sends fewer bytes than it reported), the download never finishes. The thread keeps reading end-of-stream until the started flag is cleared. Large files should download with correct progress, and a download should finish cleanly when the stream ends.

Right now `run` keeps `start` and `fileSizes` as ints and sets `fileSizes` from `(int) remoteFile.length()`. Above `Integer.MAX_VALUE` that wraps, so `setTotalLength`, the percent value and the "size" sent in the status messages are all wrong. The int byte counter `start` would also overflow on a big file. I'm making `start` and `fileSizes` longs and leaving `downLoadPercent` as an int. The progress and pause messages then need `putLong("size", ...)` instead of `putInt`. Whatever reads "size" in the handler probably uses `getInt` today and needs checking. `setTotalLength` also has to accept a long.

The other problem is the end-of-stream branch. When `read` returns -1, it does `continue downloadLoop`. That restarts the outer loop, and the next read returns -1 again. The only normal exit is `downLoadPercent != 100` turning false at the bottom of the do-while. If the bytes never reach the reported length exactly, the thread spins. A plain `break` leaves the do-while and falls through to the completion path, where the streams are closed. Stream end is the real signal that the download is done, so I'll treat it that way rather than trusting the percent. I'm keeping the percent check as the loop condition so behaviour stays the same when the counts match.

For the percent I'll use integer math, `start * 100 / fileSizes`, instead of the float division. Float loses precision at these sizes, and the long product has ample headroom. One thing to look at separately is a zero-length remote file, because integer division behaves differently from the float version there.

Tests should cover these cases:
- A file whose reported length exceeds `Integer.MAX_VALUE` gives a positive total and a correct percent.
- A stream that ends short of the reported length still finishes.
- The "size" in the download and pause messages reads back correctly as a long.